The presenters reach their attached view in inconsistent ways. The charge presenter calls an accessor named `b()` on its view holder, whose meaning is unclear to anyone reading the code. The ID-card certification presenter calls `getActivity()` instead. Anyone moving between presenters has to guess what each accessor returns and whether it can be null. Every presenter should fetch its view through the same clearly named accessor on the view holder that the base presenter provides. Behaviour must not change: callbacks still reach the live view and are skipped when it is gone.

Today `ChargePresenter` reaches its view through `view.b()` in every place it needs one. That covers the lifecycle owner cast in `initObservers` and each LiveEventBus observer: goods changed, the goods error, the order request, the pay error and the sticky info-updated event. It also covers the settings and agreement request observers, in both their `onNext` and `onError` branches. `IdCardCertifyPresenter` does the same job with `view.getActivity()`. The name `b()` is unclear and tells a reader nothing. The two presenters disagree even though both extend `BasePresenter`, so `view` is probably the same kind of holder in both.

I want one accessor everywhere, and `get()` is the natural choice. The call sites already treat the result as nullable: they use `let { v -> v?.… }` and cast to a nullable interface in the ID-card presenter. That fits a holder whose `get()` may return null once the view is released. I could add a dedicated helper in `BasePresenter`, but that would add surface to solve a naming problem. A plain `get()` keeps the holder's own contract visible at each call site. I will also check that `get()` on the holder returns the same object `b()` and `getActivity()` returned, because a mismatch would be a silent behaviour change.

On edge cases, the null handling stays exactly as it is. Each callback in `ChargePresenter` still goes through `?.`, so a view that has been released is simply skipped. The agreement `onNext` still returns early when `t.data` is null. In `initObservers`, `view.get() as LifecycleOwner` is a non-null cast, just as the `b()` version was. It still assumes the view is attached when observers are registered, and I am keeping that assumption rather than changing ordering here. The `owner` value in `IdCardCertifyPresenter.initObservers` is still unused after the swap.

The same substitution has to reach every other presenter that calls `b()` or `getActivity()` on its view, not only these two. Otherwise the inconsistency just moves. I also need to look at `BasePresenter` and the view holder type to confirm that `get()` is the accessor they expose. If nothing else calls the old names, they can probably be dropped later, but that needs a project-wide search first.

Tests should pin down three things. First, when a goods, pay or settings event arrives with an attached view, the matching `IChargeActivity` callback is invoked with the same arguments as before. Second, when the view has been released, these callbacks are not invoked and nothing throws. Third, in the ID-card flow, a successful response calls `onComplete(true, …)`, a failed one calls `onComplete(false, message)`, and an error calls `onComplete(false, …)`. Compiling cleanly after the rename does not catch any presenter I miss, while the old accessors still exist.